On the registration screen, picking a birth date and then leaving and returning to the screen (for example after switching apps) causes duplicate handling. The date picker confirmation and one-off view-model effects fire more than once. The birth date field should also show the display-formatted date rather than the raw stored value.

Right now the state observer copies state.birthDate straight into binding.dateInput. The state now keeps a separate display string, birthdateDisplay, so the field should use that and leave the raw value for submission. More importantly, a comment I want next to the fix records that onResume adds the positive-button listener to datePicker and observes viewModel.effect. Nothing undoes either registration, so every pause/resume cycle stacks another listener and another observer. One date confirmation or one effect then runs its handler several times.

Moving the registration to onCreate would also work, but the picker may be rebuilt, so I will keep onResume as is and pair it with an onPause override. That override calls datePicker?.clearOnPositiveButtonClickListeners(), using the null-safe call in case the picker was never made, and viewModel.effect.removeObservers(this). The state observer stays registered once. A test should pause and resume the activity several times and then check that a single date selection or effect is handled exactly once.